The login screen calls AndroidX and AppCompat APIs through short, unreadable names. It uses `h.f` to load the clear-field icon, and `supportActionBar.w(false)` and `.m()` to set up the action bar. These are not the public API names and make the code hard to read and maintain. The screen should use the documented public methods and keep its current behaviour.

In LoginActivity, setDrawable loads R.drawable.x_small through `h.f(resources, ..., null)` from an import of `androidx.core.content.res.h`. It then sets the alpha to 200 and attaches the drawable as the right compound drawable. Later, when the activity sets itself up, it calls `w(false)` and `m()` on supportActionBar. These names are unclear. From the arguments and from the surrounding code, they appear to mean "load a drawable without a theme", "turn off home-as-up" and "hide the bar". I will switch to `ResourcesCompat.getDrawable`, `setDisplayHomeAsUpEnabled(false)` and `hide()`, and change the import to `ResourcesCompat` to match.

The same cleanup is happening in other places that use `h.f` and the one-letter ActionBar calls, so this file should follow the same pattern. The null check on supportActionBar and the null-safe alpha assignment stay as they are, because getDrawable can return null. The only thing to confirm is that the file compiles with the public names. A quick check should show the clear icon appearing at about 78% opacity and the action bar hidden with no up arrow.